The quiz activities call the interstitial ad API through the unclear names `a`, `b` and `c`, and some screens already mix in `show`. The same ad flow should read the same way in every activity, using the descriptive load, show and full-screen-callback method names, so it is easier to follow and maintain.

In this activity, onBackPressed checks whether `interstitialAd` is non-null. If it is, the method calls `c(this)` and then `b(new AdEventListener(this, 8))`. Otherwise it takes the normal back path. The loading code calls the static `InterstitialAd.a` with the activity, the `test_interstitial` string resource, an `AdRequest` and an `AdLoadCallback7`. These one-letter names hide what each call does. Several sibling activities already use `show` for the same step, so the codebase is inconsistent. I'm renaming the calls to `load`, `show` and `setFullScreenContentCallback`. This needs the `InterstitialAd` class, and the other activities that call it, to be updated at the same time, probably across the whole project.

I'm deliberately keeping the arguments and the call order exactly as they are. Show still runs before the callback is registered, as a comment in a sibling activity asks, and the callback tags and ad-unit resources do not change. Nothing in the behaviour should change. So the check I want is that the project still compiles with no leftover `a`, `b` or `c` calls on interstitial ads, and that back presses behave the same with and without a loaded ad.